When the key file is rewritten, for example after a password change, the file is not truncated. If the new encrypted content is shorter than the old, stale bytes stay at the end. The file then no longer holds exactly the saved seal information and may fail to decrypt or load. Rewriting should leave only the new content.

Right now the save path opens the key file with RandomAccessFile in "rw" mode. That creates the file if it is missing but never shortens an existing one. It then writes the AES-encrypted buffer from the start. The comment even says bytes past the new content are not truncated. Whenever the new ciphertext is shorter than what was there, leftover tail bytes trail the valid data. A later read of the whole file would then hand garbage to decryption. After writing the buffer I set the length to buf.length, so the file holds exactly the new content. This keeps the existing open-and-create behaviour instead of changing how the file is opened. I also rewrite the comment to match.

One edge case is a longer new content. There setLength is effectively a no-op, which is fine. Another catch block builds a KgException without throwing it. That still needs a separate look. The cache fix in KeySignManager is also worth a look alongside this, since it relies on the file matching what was saved. A test should rewrite a key file with content shorter than before, then reload it. Old and new passwords should behave correctly, and the file size should equal the new ciphertext length.